In IndexFragment, and likewise in VideoListFragment, the field holding the inner ListView of the pull-to-refresh wrapper has a numbered name (listView2, listView3). The name does not say what the field is, and it is easy to confuse with the wrapper field listView. The field should be renamed so its role as the inner list is clear.

IndexFragment keeps two list fields. `listView` is the PullToRefreshListView. `listView2` holds `listView.getRefreshableView()`, and the code sets the scroll bar, the null divider, the header view, the context-menu registration and the adapter on it. The trailing number says nothing, and VideoListFragment does the same job under the name `listView3`. A reader has to trace the assignment to learn which field is the wrapper and which is the inner ListView.

I'm renaming the field to `innerListView` in both fragments so the same concept has the same name. I'm keeping `listView` as the wrapper's name, since the refresh listener and the mode are set on it. The field is private, so this stays inside the class, though I still need to check that nothing else in IndexFragment refers to `listView2`. No behaviour changes, so the existing behaviour is the thing to pin down: the header still shows, dividers stay off, and the context menu still attaches.